Some callers need the resource ID that a theme attribute points to, such as an icon, not a loaded Drawable. Today the controller only offers Drawable lookups from attributes. Callers also want readLines to hand back an ArrayList they can use directly as one.

Right now AppController has getDrawableFromAttr. It takes the themed context from getContext(false), calls obtainStyledAttributes on a one-element attribute array, and returns a Drawable. Some callers only need the resource id, for example to pass an icon id on to something that takes an int. Building a Drawable and then trying to get an id back from it does not work, so I'm adding a small sibling method. It resolves the attribute against the same getContext(false) theme and reads getResourceId(0, 0). An attribute that is missing or not a reference gives 0, and callers have to treat 0 as "no resource". The TypedArray must be recycled before returning.

readLines already builds an ArrayList internally. Narrowing its declared return type from List to ArrayList lets callers that need the concrete type drop a cast or a copy. Callers that assign the result to a List still compile. AppController is final, so no subclass can rely on the old signature. A test should check that a known theme attribute resolves to its expected id, that an undefined attribute gives 0, and that readLines still returns the lines in order.